The static `loadImage` helper in `ImageLoader` takes a final int argument named `i`. That argument is a bitmask that tells which optional parameters fall back to their defaults. The name says nothing about this, and the Javadoc and the inline example have to explain it. Please give the parameter a name that states its purpose, so callers and readers can follow the defaulting logic without working it out.

Today `loadImage` takes an `int i` and checks three bits against it. Bit 4 forces `setPlaceholder` to true, bit 8 resets `placeholderRes` to `R.drawable.gradient_bg`, and bit 16 clears `placeholderDrawable`. After that it goes on to `instance.resolveImageUrl(url)`. The Javadoc describes `i` as "Bits marking the arguments left at their defaults", and the comment explains that a value of 24 resets the resource and drawable but leaves `setPlaceholder` alone. The behaviour is fine. Only the name hides what the value is for.

I'll rename it to `defaultsMask` everywhere it appears in this method: the signature, the `@param` tag, the worked example in the comment, and the three bit tests. The bits and their effects stay exactly as they are. A Java parameter name is not part of the call signature, so callers passing the mask by position need no change and nothing else has to move. No new test is needed because behaviour is unchanged. An existing test that passes 24 and checks that `setPlaceholder` is kept while the resource falls back to `gradient_bg` would still be a useful guard.